Bottom sheets built on HiltBaseBottomSheetFragment make their Hilt context wrappers by hand, both for the fragment's context and for the layout inflater. They should get those wrappers the same way Hilt fragments normally do, so that injection into sheets like the doctor picker stays consistent with the rest of Hilt.

Today the base sheet builds a ViewComponentManager.FragmentContextWrapper with the constructor in two places. One is when it first captures the base context in its context-wrapper setup. The other is in onGetLayoutInflater, where it wraps the super inflater so inflated views can resolve Hilt view components. Calling the constructor directly ties the sheet to one wrapper type and skips Hilt's own factory. I will route both places through FragmentComponentManager.createContextWrapper. The field is still typed as FragmentContextWrapper, so the factory result needs a cast there. The inflater path only needs a Context, so no cast is needed.

The comment about the wrapper capturing the base context once stays true. The hasBaseContext check is unchanged. SelectDoctorBottomSheetFragment now injects analyticsManager, so a test should start that sheet and confirm injection succeeds. It should also check that views inflated inside it still resolve Hilt view components through the fragment's wrapper.